The batch-download list row adapter no longer fits the data model or the row layout it works with. The file-state model now exposes plain properties instead of read-style getter methods. The file-type icon lookup is no longer reached through the utility object. The row layout's views have been renamed. As a result the adapter does not build. The adapter should be brought back in line so that each row shows the same things as before: the numbered title, the file size with its type icon, the status label, the selection icon and the enabled state. Click and diffing behaviour should also stay the same.

The adapter binds a BatchDownloadFileUIState into a CmsBatchDownloadItemBinding row. Today it reads the model through readSelectStatus, readFileId, readSortNumber, readTotalCount, readFileName, readFileSize and readFileType. It looks up the icon through MaterialUiUtils.getFileTypeIcon. It addresses the views as tvTitle for the numbered name, nameText for the size with its compound icon, and tvStatus for the status label. The model now offers status as a mutable property, plus id, sortNumber, allCount, fileName, fileSize and fileType. The icon helper is imported as a top-level getFileTypeIcon. So each call site has to follow, and that is the whole cause of the break.

The risky part is the view renaming, because one old name is reused for a different view. The title view is now nameText and the size view is now sizeText. The old nameText meant the size view. If I rename tvTitle first and then blindly keep every nameText, the size text and icon land on the title. So I map by role rather than by text. The title from prefixSortNumber goes to nameText, and so does the fakeBold(600) in onCreateViewHolder. The formatted size and setCompoundDrawables go to sizeText. The status label becomes statusText in both showStatus and the else branch of bind. In changeViewStatus, both isEnabled assignments must cover the title and the size views, which are now nameText and sizeText.

The click listener uses readSelectStatus and setSelectStatus, and those become reads and writes of status. The toggle keeps its shape. UNSELECT becomes SELECT and SELECT becomes UNSELECT, each followed by changeViewStatus. The listener still fires whenever the status is neither DOWNLOADED nor DOWNLOADING. The count argument to prefixSortNumber is now allCount rather than readTotalCount. It is probably the same value under a new name, and I still need to confirm that on the model. The sibling download-detail adapter also uses prefixSortNumber with allCount and the same top-level icon helper, so the naming looks consistent across these files.

In areItemsTheSame I swap the accessors for status and id and keep the same comparison. This is a mechanical translation, not a place to revisit how DiffUtil identity is defined, so I do not alter its logic here. The when over status keeps the same branches. UNSELECT, SELECT and DISABLE still fall through to hiding the label, which still matters for recycled holders.

Other code needs a look too. The layout XML must really declare nameText, sizeText and statusText, keep iconView, and put the roles on the right views. BatchDownloadFileUIState must make status a var, since the click handler assigns it. Any other callers of the old read methods or of MaterialUiUtils need the same update, and the top-level getFileTypeIcon has to exist in the data package.

A test should bind a row and check three things. nameText should carry the prefixed title. sizeText should carry the formatted size and the type icon. statusText should be visible with the downloaded string and colour for a DOWNLOADED item, and invisible for a SELECT item bound into a holder that previously showed a status. Clicking an UNSELECT row should flip it to SELECT, change the icon and call the listener. Clicking a DOWNLOADED row should not call the listener. A DISABLE item should leave both text views disabled.